Several player jobs are handed to the shared task runnable, but it has no handling for them. As a result, subtitle results never reach the subtitle views and subtitle sync never starts. Sprite thumbnail data is never applied. A stream reload never restarts playback and never clears its reloading state. Play URLs from the Blana plugin are never resolved. The "quality not reached" banner never appears. Each of these jobs should run its work. A result that arrives after the source or request has changed should be dropped, so the player doesn't show stale data or get stuck.

Right now the runnable's switch handles jobs such as 8 (the silent re-sign retry) and 12, but nothing handles 6, 7, 9, 10 or 11. Those jobs probably fall through and do nothing. That explains the symptoms: subtitles never arrive, thumbnails never load, reloads never finish and the banner never shows. Job 10 also has no constructor that matches what it carries. It needs the activity, a BlanaPlugin, the ItemSource for the video and a long token. The generic constructors differ only in where the long sits, which decides which overload a call binds to. So I'd add a dedicated constructor that sets taskType to 10 and stores the token in itemId, rather than relying on those overloads.

Jobs 6 and 7 deliver asynchronous results, so each one first compares the loaded source key and token with activity.sourceKey and activity.requestToken. I prefer this check at delivery time over trying to cancel work already in flight. It is cheap, and it matches how job 8 already uses a request token. For subtitles, the result list goes to every view's lyricsData. subtitleSync.sync starts only when AppPrefs.isSubtitleSyncEnabled() is true and the list is non-empty. An empty result therefore just clears the views. For sprites, the cache resets to the new VideoShot even when that is null. Then I bump playRequestId, set resetPending to false, set sliceIndex and sliceRow to -1 and set shotPosition to 0. The seek happens only when a shot exists. It uses the player's position if there is a player and otherwise pendingPositionMs, with a negative value clamped to 0.

Job 9 calls loadStream and then refreshPlayer. I clear activity.reloading in a finally block so the flag can't stay set if starting playback throws. Otherwise a later reload could probably be blocked forever.

Job 10 runs off the main thread. A blank source sets emptyMessage and posts FlagResetTask mode 0. Otherwise the retry limit comes from plugin.config.durationSeconds, clamped to 3..20. A prefetched URL is reused only if it belongs to the same source, is at most 120000 ms old by elapsedRealtime and passes isValidPrefetch. A reused entry without a label falls back to the prefetch string resource. Anything else goes through resolvePlayUrl with a PlayUrlResolver. PlaybackStartTask is posted even when resolving returns null and both holders stay empty, so the UI side always gets an answer. Any exception posts FlagResetTask mode 1. I still need to confirm that PlaybackStartTask copes with empty holders.

Job 11 shows the banner only if isQualityNotReached holds for the token. The host is the anchor view's FrameLayout parent, or failing that the first child of the content view if it is a FrameLayout. With neither, it returns quietly. The BannerView is created once, stored in hintBanner and reused for later messages.

Tests should cover these cases:
- Stale source keys or tokens are ignored for jobs 6 and 7.
- An empty subtitle list clears lyricsData without starting sync.
- A null VideoShot resets the sprite state without a seek.
- The clamp turns a duration of 1 into 3 and 50 into 20.
- A prefetch exactly 120000 ms old is reused, and one older than that is not.
- An invalid prefetch triggers a fresh resolve.
- reloading is false after loadStream throws.
- A blank source gives mode 0 and an exception gives mode 1.
- The banner is added only once across repeated calls.